The banner adapter, like the other ad-network adapters, passes raw magic numbers to TBError.setInternalCode on its load-failure paths: 140 for a non-Activity context, 141 for an empty placement ID, and 142 for a crash in the third-party load call. Every adapter repeats these literals by hand. That makes the codes easy to mistype and hard to search for, and the adapters can drift apart. The failure codes should be defined once and referred to by name everywhere, with no change to the values that get reported.

Today this banner adapter builds a TBError from ERROR_ADN_LOAD.copy() in three places: when the context is not an Activity, when placementId is empty, and in the catch around gdtBannerView.loadAD(). Each time it sets the internal code from a literal (140, 141 or 142), appends a message and calls callLoadFail. The other adapters use the same numbers for the same situations. Some also use 143 for an empty load callback, 144 for an unsupported sub-type and 163 for a show crash. Nothing ties the number to its meaning except comments such as "internal code 140."

I want named constants on TBError (NEED_ACTIVITY, EMPTY_PLACEMENT_ID, LOAD_EXCEPTION) and this file should use them. The constants belong on TBError rather than on each adapter, because every adapter already depends on TBError, and a per-adapter copy would bring back the same drift. The values must stay 140, 141 and 142 so that reporting downstream sees no difference. The messages and control flow stay as they are. TBError needs the constants defined, and the sibling adapters need the same swap. A test should assert that each failure path still reports the same numeric internal code as before.